AudioCacheService is hard to read because several names say the wrong thing. The boolean that switchFile takes is called delete, but all it does is decide whether the old map's items are merged into the new one. The lookup methods name their key fileName even though the key is the source URI. There are also leftovers: an unused timestamp in the save path, a throwaway flag before a file-exists check, and names like mChannel and intent1. I want the names to match what the code does, with no change in behaviour, so readers stop misreading the merge and lookup logic.

Right now switchFile(String fileName, boolean delete) takes over the map registered under fileName. When the flag is set, cache is non-null and the new map is a different object, it calls newCache.mergeFrom(cache). Nothing is deleted there, so delete suggests the opposite of what happens. The comment above the merge says "With delete set" and the comment at the loader callback says "delete is true here", so the confusion spreads to every call site. I will rename the parameter to merge and update both comments to match. It is only a parameter, so no caller has to change.

getItem, isRegistered and isCached each take a String called fileName and hand it to cache.getItem, cache.contains or cache.isCached. That key is probably the source URI of a download, since the downloader broadcasts EXTRA_FROM_URI and its local is fromUri. Calling it fileName is easy to mix up with currentFileName, which names the map file. Renaming the parameter to fromUri makes it clear the cache is keyed by URI. Parameter names are not part of any Java call site, so callers are unaffected. I still want to look over the callers to confirm they really pass a URI and not a file name.

There are also smaller leftovers. In the isChanged() branch a local now is set from System.currentTimeMillis() and never read, so it can go. Calling currentTimeMillis has no side effect, so removing it changes nothing. Before the delete step there is a boolean exists that is declared, assigned from fullPath.exists() and then tested straight away. Putting fullPath.exists() directly in the if gives the same single check. In the save callback, intent1 becomes savedIntent, with the same action, category and FILENAME extra. In channel setup, mChannel is a local, not a field, so the m prefix is misleading and I will call it channel. The channel id "audio_cache", the IMPORTANCE_LOW importance and the settings for lockscreen visibility, badge, lights and vibration all stay exactly as they are.

I am keeping this a pure rename on purpose. The merge condition might tempt a rework, for example merging always, or dropping the newCache != cache guard, but that would change behaviour. The guard matters because merging a map into itself could duplicate or clobber items. Splitting switchFile into separate merge and no-merge methods is also possible, but it would touch every caller for little gain. Renaming the flag already removes the misreading.

The other cleanups in the same area, in the downloader and the playlist managers, are the same kind of work: dropping alias locals, giving parameters readable names, and using DateUtils.DAY_IN_MILLIS in place of the hand-written one-day product. Nothing here depends on them, but they keep the naming consistent.

Since behaviour must not change, tests should pin down what exists today. switchFile with the flag set and a distinct existing map should merge the old items in. With the same object, or with the flag false, nothing should be merged. The SAVED broadcast should still carry the same action, category and FILENAME extra. With cache null, getItem should return CacheItem.empty(), and isRegistered and isCached should return false. The delete path should start a FileDeleteTask only when the file exists.